The request helpers getUnitActiveDetails and getUnit take a parameter named userName, but what they send is the "userId" query value. Anyone reading or calling these functions could think they must pass a login name when the server expects the user's ID. The parameter names should say what the value is, so callers pass the right thing. The requests themselves, meaning the endpoints, query keys and logging, should stay exactly as they are.

Right now getUnitActiveDetails and getUnit each take a String called userName. BuildParamsString puts it straight under the "userId" key, next to password, unitId and the other fields, before the request goes to GetUnitActiveInfo or GetUnitInfo. The name simply doesn't match the key. I'll rename the parameter to userID in both signatures and in the BuildParamsString calls. Parameter names in Java aren't part of the method signature that callers bind to, so nothing else has to be updated. The argument order, the URL building, the password masking in Log.i and the SendRequest flags stay the same.

I could also rename the query key or add an overload, but either would change behaviour or the API surface. This is only about clarity. The same cleanup fits a few other misleading local names, such as parseUpdatedUnits' argument becoming unitsUpdates and the server host click handler's clickedLanguageCell becoming clickedServerHostCell. I still need to check whether the callers actually pass an ID and not a user name. If any of them pass a name, that is a separate bug this rename only makes easier to see. No new test is needed beyond checking that the built URL still carries "userId" with the passed value.